The tree decorator classes in the biome files (ProfanedDesertBiome, FrausPlainsBiome, FrozenHillsBiome, AscendedDesertBiome, FrausShroomForestBiome and others) each hold their registered decorator type in a public static field named `tdt`. The abbreviation is opaque, so anyone reading the class or reaching for the field from elsewhere has to work out what it holds. Please give this field a descriptive name, the same one in every biome, so the code reads clearly and stays consistent. Nothing about behaviour should change. Registry names, registration order and what each decorator returns must all stay the same.

Each biome has three nested decorator classes: LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each one builds a singleton `codec`, wraps it in a public static `TreeDecoratorType` called `tdt`, and in a static block gives it a prefixed registry name such as "profaneddesert_lvtd" and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` then returns that field. The only thing wrong is the name, which tells a reader nothing about what the field is.

I'll rename the field to `decoratorType` in all three classes of every biome file, including the ones not listed here. That keeps the field public and static, and it keeps the declaration directly above the static block that uses it. This matters because static initialisers run in text order, so the field has to be assigned before the block calls setRegistryName on it. The FrausPlains comment says this in so many words, and I'll update its wording to the new name.

I'm not taking the chance to make these classes share a base class. The code does invite that, since the three registration blocks are nearly identical. But a shared base would change how and when registration happens, and that goes beyond a rename. I'll also leave the raw versus generic TreeDecoratorType constructors as they are, because AscendedDesert uses the generic form and the others use the raw form. The registry name strings stay exactly as they are, because saved data and codecs key on them.

The field is public, so code elsewhere may read it, for example `SomeBiome.LeaveVineTreeDecorator.tdt`. I need to search the whole project for `.tdt` and update every hit, or the build will break. A compile of the whole project is the main check. Beyond that, a test or a startup run should confirm that each decorator's `func_230380_a_` returns the same instance registered under its prefixed name, and that the registry holds no duplicate or missing entries.